The JSON parsing code for the gift-card group response, the country list and the credit-card list names every entity it builds `server`, and the nested gift-card-group restaurant link `serverGGR`. None of these objects have anything to do with a server. This makes the methods hard to read and review: when five different entity types share one name within a few dozen lines, it is easy to assign a field to the wrong object. I want each local entity variable named after what it holds, with parsing behaviour exactly as it is today.

In the gift-card group parsing, the code checks for each of "Shop", "GiftcardGroup", "Currency" and "ShopCategoryItem" with `jsonObjectExists`. For each one that is present, it creates a fresh entity, fills it through `getString`/`getBoolean` and assigns it to a field on `list`. It then loops over "Restaurant", and for each element builds a restaurant entity that may carry a nested `BuyGiftCardGroupRestaurantGiftcardGroupRestaurantEntity`. The country parser builds a `CountryEntity` from optional "Area" and "Country" objects. The credit-card parser builds a `CreditCardEntity` from optional "User" and "CreditCard" objects. Every one of these locals is called `server`, and the nested one is `serverGGR`.

The name is probably a leftover from copy-pasting an earlier parser. It is legal only because each declaration sits in its own block. In the restaurant loop, `server` is the outer restaurant while `serverGGR` is the inner link. A reader has to track braces to know which `server` a line touches. That friction is the whole problem.

I'll rename by role. That gives `shopEntity`, `giftcardGroupEntity`, `currencyEntity`, `shopCategoryItemEntity`, `restaurantEntity`, `giftcardGroupRestaurantEntity`, `countryEntity` and `creditCardEntity`. I could reuse one generic name such as `entity` everywhere, since the scoping allows it. That would keep the same ambiguity the current code has, just under a neutral word. I could also name them after the JSON keys, but those are already taken by the capitalised `JSONObject` locals (`Shop`, `Currency`, `Country` and so on). Lower-case lookalikes of those names would invite confusion. Suffixing with "Entity" keeps the entity and its source object visibly distinct. I'm not renaming the capitalised `JSONObject` variables or the `list` fields, because that widens the change beyond the naming problem.

I must not alter behaviour. Every assignment keeps the same key, getter and target field. The existing comments already spell out the edge cases, and they must stay true. The getters throw on a missing key, and fields set before the failure keep their values. A restaurant is added to `buyGiftCardgroupRestaurantEntityList` only after all six fields and the optional link are read. A country is added even with neither "Area" nor "Country" present, and "phone" is its only optional field. A credit card lacking "CreditCard" is still added with only `user_id`. The rename touches none of the control flow or the `add` calls beyond the variable name, so these hold. I'll leave the odd trailing-brace formatting on the `list.… = …;  }` lines as it is, apart from the name, to keep the change a pure rename.

Nothing outside these methods should need to change, because these are method locals. I still want a quick look for any other `server` in the same methods that might now be shadowed or left dangling, and for the compiler to confirm no reference was missed. A missed reference in a block would fail to compile. The exception is where an outer `server` happened to be in scope, which I should rule out by searching.

For tests, I'd pin the existing parsing results rather than anything new. I'd parse a full gift-card group payload and check each entity field lands on the right `list` member, including the nested restaurant link. I'd check that a country element without "Area" or "Country" still yields an entry, and that a credit-card element with only "User" yields an entry with `user_id` set. A restaurant whose "price" is missing should not be appended.